After the enemy bonus data arrives, the battle scene goes straight into the unit data load. The mission emblem data is never requested at that point. The flow should fetch it next, so each battle step happens in the intended order.

Right now this callback reads the list from `serverRequest.getEntries()`. It copies Data1 to Data4 of the first entry into `battleBonus[0..3]` and then calls `activity.loadUnitData()`. On failure it shows the `battle_server_false` toast and returns to the battle world. The sibling callbacks are being moved onto static `BattleSceneActivity` step methods, such as `postMissionEmblemPoints` and `postRoyaleUserPoints`, and onto `getResults()`. To match them, the next step here becomes `BattleSceneActivity.fetchMissionEmblem(activity)` rather than another instance call. That keeps every link of the chain in one style.

The bonus copying and the failure branch stay as they are. An empty result list still throws at `list.get(0)`, as it did before. The comment saying the bonuses are filled before the unit data load needs a look, since the next call changes. I also need to confirm that every caller of `getEntries` moves over. A test should check two cases. With one entry, all four bonus slots are filled and then the emblem fetch starts, not `loadUnitData`. With a false result, the chain ends on the toast and `goToBattleWorld`.